The sound toggle handler in the advanced options click listener no longer builds, because it reads AlertStateHelper's sound flag with property syntax that no longer matches how AlertStateHelper exposes it. The toggle should build again and keep working exactly as it does now.

In case 1 of ActivityClickListener, the handler reads AlertStateHelper.isSoundEnabled as a property three times. It inverts the value and writes it to Hawk under "SOUND_ENABLE". It reads the value back to set swSound. It reads it once more to choose between the "AlertAdvanced_EnableFlash_Sound_On" and "_Off" tracking events. AlertStateHelper now offers these flags as plain functions, and AdvanceOptionActivity's init code moves to isSoundEnabled(), isMuteEnabled() and getBatteryLevel() calls as well. So the property reads here no longer resolve. The fix is to call isSoundEnabled() at all three places. Adding a Kotlin property wrapper would leave two ways to read the same flag.

The order of operations has to stay as it is. The write comes first, and both later reads must see the value just stored. That probably holds only if isSoundEnabled() reads the same "SOUND_ENABLE" key without caching, so I still need to check that. The other cases in this listener probably read AlertStateHelper flags the same way and need the same check. A test should tap the sound row twice. Each tap should flip the stored value, leave swSound matching it, and fire the On or Off event for the new state.